The binding code in InsertGame uses meaningless local names such as str, str2, date and date2 for the Game fields it writes into the statement. That makes it hard to tell which value lands in which column. The locals should be named after the fields they hold so the code reads clearly. UpdateGame has the same pattern and should match. Behaviour must not change.

In the bind routine, InsertGame reads game.nameA into str, game.nameB into str2, game.created into date and game.modified into date2. It then binds each to a fixed position. The booleans go in as 1 or 0, the strings as text or NULL, and the dates as epoch milliseconds or NULL. The generic names force a reader to look back to the assignment to know which field is at position 2 versus 3, or which date feeds createdTime versus modifiedTime. I am renaming each local to its field: nameA, nameB, created, modified. That is the naming the surrounding code already suggests through createdTime and modifiedTime. I am not restructuring, inlining the fields or touching the null checks.

UpdateGame repeats the same block with the same names, so I am renaming there too to keep the two adapters parallel. The new names must not clash with other locals in these methods. createdTime and modifiedTime stay distinct. This is a pure rename, so existing insert and update tests should still pass. A test worth having checks that a null nameB or modified still binds NULL at its column.